Three defects in the JavaScript bridge for the payment web view need fixing. Posted callbacks can run after the web view has been released and then crash. The device ID is never read from the telephony service even when phone-state permission is granted. File-type detection maps extensions like "p", "x" or an empty string to presentation, spreadsheet or document types. Callbacks should quietly do nothing when the view is gone, the device ID should be read when permitted, and only exact extensions should match.

The bridge holds the web view through a weak reference, mContext. Two runnables posted to mHandler check only that mContext itself is non-null, then cast mContext.get() to FleafWebView. When the referent has been collected, get() returns null and the following calls on webview fail. I'll also return early when get() is null, in both the run() body and the canGoBack branch. That keeps the existing early-return style instead of adding a separate null check on the casted local.

In the device-ID path, the permission test is inverted. It calls getDeviceId() only when READ_PHONE_STATE is not granted. That means the call is skipped when it would work, and attempted when it would throw, where the catch absorbs it. Flipping the comparison to PERMISSION_GRANTED fixes this. Note that mContext.get() is still dereferenced there without a null check; that probably deserves a look separately.

The type mapping uses "ppt|pptx".contains(extension). That is a substring test on the literal, so "pt", "|", "x" and an empty string all match. I'll switch to extension.matches with the same alternation, which anchors to the whole string. It stays case-sensitive, and it throws if extension is null, as contains did. Tests should assert that "pptx", "xls" and "doc" map to 4, 6 and 5, and that "x", "p" and "" fall through to 1.